When a user picks a match minute and the substitutes are offered, the card the engine has blocked should become the replay's ball carrier. Today the blocked card is not reliably resolved from the catalog, so the carrier can end up wrong or missing. The blocked card's catalog record should carry the ball, and a test should guard this.

The engine keeps its blocked cards in `blockedNames`. Despite the name, those entries are card ids, not display names. When `ClickHandler.onSelectionReached` runs for a picked minute, the blocked entry has to be turned back into a `PlayerRecord` so it can be set as `matchReplay.ballCarrier`. The record's own query works on a hidden field, so looking it up by name would miss. I want a lookup keyed by id, exposed as `PlayerRecord.queries.find`, which resolves through `PlayerRecord.fromId`. That way the result is the same instance that lives in `CardCatalog.allCards`, not a copy. Doing it this way keeps the id-versus-name question in one spot and saves the click handler from searching the catalog itself.

The test puts a single record with id "b" in the catalog, blocks "b" and sets `matchCount` to 3. It then calls `onSelectionReached` inside `runCatching`, since other parts of the screen may throw in a unit setting. It checks with `assertSame` that the carrier is that exact record, which pins identity and not just equality. The blocked set and the catalog are cleared before the assertion so that shared `AppContext` state does not leak into other tests. I still need to confirm that `fromId` returns the catalog instance.